The status helpers isLoadingOrExpanding, isSavingOrExpanding and isExpanding each store the value from getStatus in a local named loadingStatus. The name misleads, because the value can be SAVING or EXPANDING too. That is most confusing in the saving and expanding checks. The local should carry a neutral name that matches what it holds. Behaviour must stay exactly the same.

Each of the three static helpers calls getStatus(contextWrapper) once. It puts the result in a local called loadingStatus and compares it against PlaylistStatus constants. In isSavingOrExpanding that reads as if it only checks a loading state, yet it tests SAVING and EXPANDING. isExpanding has the same problem. The name is a leftover that describes one case, not the whole value. I'll rename the local to currentStatus in all three methods. That matches the rename going into Audio556594_PlaylistManager, so the helpers there and here read the same.

I could inline getStatus into each comparison instead. That would call it twice in the two-state checks and read SharedPreferences twice. It could also give an inconsistent answer if the status changes between the reads. Keeping a single local avoids both. Nothing outside these methods refers to the local, so no callers change. A test only needs to confirm that each helper still returns true for exactly the same statuses as before, including UNKNOWN returning false.